When a web screen is recreated, for example after rotation or process death, the JavaScript bridge's saved callback ids are never restored. Pending callbacks from the page are lost after recreation. The saved state should reach the bridge so those callbacks keep working.

Right now `onCreate` calls `jsInterface.resetSavedStateInstance(savedInstanceState)` only when `jsInterface` is non-null. The comment there already admits that `jsInterface` is created only later, in `onCreateView`. So on a freshly recreated fragment the check is false and the restore never happens. The URL restore in `onCreate` does work, because `restoreUrl` does not depend on the interface. I am moving the interface restore into `onCreateView`, right after `setupViews(rootView)`. That is the first point where `jsInterface` exists, and the same `savedInstanceState` bundle is passed there.

I keep the null guard in case `setupViews` does not always build the interface. `savedInstanceState` is null on a first launch, so `resetSavedStateInstance` probably tolerates a null bundle, but that still needs a look. `onCreateView` also runs again when the view is rebuilt without a full recreate, which I still need to check for. A test should recreate the fragment with saved callback ids and confirm that the bridge holds them afterward.